In the accounts payable item list, the rows (items of payables, with currency totals below) cannot be opened. A user who finds an item, for example by date, has no way to get from that row to the payable it belongs to and has to search for the payable separately. Opening a row should bring up the detail screen of its payable, so users can go straight from an item to the full record.

Today APItemListUI sets the columns of APItemListResult and an info pane with per-currency totals, and subclasses give the query. Nothing supplies a detail screen, so a row does nothing when opened. I plan to override createActionManager and return a DefaultActionManager. In it, hasDetailUI returns true and getDetailUI builds an APDetailUI. That UI is filled from AccountingServerActionManager.findAPByPk, keyed on the row's AP number. I reload by primary key rather than handing the row object to the detail UI. The row only carries the list's columns, and the detail screen should show the payable as the server has it now.

The risky part is the cast. I take the row to be an AccountsPayableInfoVO because the rows are the payables that findApByDate returns. Every subclass query still needs a look to confirm its rows are that type, or the cast will fail. A ServerActionException from the lookup passes up through getDetailUI, which can throw it, so the action manager's usual error handling should deal with it. The class comment should now say that a row opens its payable. A test should open a row from a date-based subclass and check that the detail shows the payable with that AP number. It should also check a row whose payable has since been removed.